The engine-binding provider is hard to read and check. The interface it implements, the type of its two injected sources, the field it reads from them, and the types it casts to all have short names that are unclear, so nothing tells a reader what it produces or what it feeds into the engine messenger. I want it written against the real types: a provider of the engine messenger, a lifecycle owner and a coroutine scope. Its behaviour must stay the same.

Today `EngineBindingProvider` implements `gp.c_2` and holds two `gp.d_2` sources. Its `get()` reads field `a` from each source. It casts one value to `EngineBinding` and the other to `z_2`. It takes `Config` and an `a0_2` from the `ConfigProvider2` and `ScopeWithDispatcherProvider` singletons, then builds a new `EngineMessengerImpl` on every call. The logic is fine. The problem is that none of the unclear names say what they stand for. From how `EngineMessengerImpl` uses its arguments, the lifecycle value is probably a `LifecycleOwner` and the scope is probably a `CoroutineScope`.

I will replace the names in place and not restructure anything. The class will implement `Provider<EngineMessenger>`. Both sources become `ContextHolder`. The value is read through `instance`, and the casts use `LifecycleOwner` and `CoroutineScope`. The call shape, the argument order and the singleton lookups stay as they are. Other code in this cleanup moves to clearer call forms too, such as `activity.getDisplayCompat()`, so I'll keep this change equally narrow.

There are two things to check. First, `get()` still declares `Object`. Under a typed `Provider<EngineMessenger>` that return type may need narrowing to `EngineMessenger` to compile, depending on how `Provider` declares `get()`. Second, every place that constructs this provider or injects the sources must now pass `ContextHolder`, and I'll go through those. A test should pin down that each call to `get()` returns a distinct `EngineMessengerImpl`, built from the binding and lifecycle owner held in the two sources.